The shape ribbon controller (ShapeRibbonController) needs to drive the paragraph indent tool, and today it cannot. It has to hide and show the tool and tell whether the tool is in ruler or text mode. It also has to drop an unfinished drag, pass on the current selection ranges and the selected shapes, and ask the tool to repaint. Without this the shape ribbon cannot keep the tool in step with the editor.

Right now ParagraphIndentTool keeps its own state: active, pending, selectedId and host, which it clears in a teardown method that nulls bounds and host. Callers outside the tool have no way to drive that state. The ribbon controller needs a small surface. I'm adding a hidden flag with hide, show and setVisible; the session argument to setVisible is unused for now. Ruler versus text mode can just read active, since an open tool means ruler mode, so I won't keep a second flag that could get out of sync. reset clears pending to drop an unfinished drag. update stores the ranges array, whose form is {count, 0, start, end …}. caret and anchor are accepted but not kept yet.

setObjects maps the shapes to selectedId. A null array gives -1. An empty array would throw, and that probably needs a guard or a check of what callers pass. refresh repaints only when the tool is active and host is non-null, so a call after teardown does nothing. layout and validate just call refresh. A test should check that hidden toggles, that refresh never touches a null host, and that setObjects(null) leaves selectedId at -1.